The library catalog's list names are misleading. The "downloaded" list actually feeds the purchase-advice view, and the visibility checks are called "pending" and "ready". Rename them after what they show, with no change in behaviour, so the filter mapping is easy to follow.

Today `getLibraryItems` here returns `getAvailableItems` when `filterMode` is null or `Downloaded`. For any other mode it returns `catalog.getDownloadedItems()`, and that list is what the purchase-advice view shows. `LibraryAdapter` and `LoadNewspapersTask` use the same mapping. `MyLibraryAdapter.hasPendingItems` checks the available list, and `hasReadyItems` checks the "downloaded" one. So "downloaded" ends up naming the advice data, while the downloaded list is really fed by "available". Anyone who reads one side alone misreads it.

The code hints at another fix: rename `getAvailableItems` to match the Downloaded filter. I'm not doing that, because `getAvailableItems` is probably used more widely. I rename `getDownloadedItems` to `getAdviceItems` in `MyLibraryCatalog` and update every caller: this adapter, `LibraryAdapter`, `LoadNewspapersTask`, and `hasReadyItems`. The checks become `hasDownloadedItems` and `hasAdviceItems`, so `LocalStoreMain.updateListsVisibility` and `LocalStoreDataObserver` read naturally. Comments that still say "downloaded", "pending" or "ready" need a look. A test should confirm that each filter mode returns the same items as before, and that `purchaseAdviceList` visibility still follows the advice count.